The zoom coroutine jobs in app.zoom, starting with the one that runs when a gesture ends (ZoomLaunchJob), refer to coroutine, continuation and result types under package names that do not match the Kotlin standard library and kotlinx.coroutines. They also hold their zoom state as a type that differs from the state class the zoom library exposes. As a result, they probably do not build or link against the real runtime and library. They should use the real Kotlin coroutine types and the library's zoom state type so they can compile and run, with the fling and scale-restore behaviour unchanged.

ZoomLaunchJob is a SuspendLambda that also implements Function2. In create it copies the owner into a fresh job and stores the receiver as scope. In invoke it casts its arguments to CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and takes the owner's velocityTracker. It then asks for a velocity with both caps at Float.MAX_VALUE, which leaves the result effectively uncapped. The logic is fine. The problem is in what the code is wired to: SuspendLambda, CoroutineScope, CoroutineSingletons, ResultKt and Continuation2 all come from packages such as continuations, coroutines, intrinsics, results and suspension, which are not where the real classes live. The owner is typed as ZoomableState rather than the library's ZoomState.

The fix is to point each reference at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt from kotlin, and CoroutineScope from kotlinx.coroutines. The owner becomes net.engawapg.lib.zoomable.ZoomState, in the field, the constructor and the local in invokeSuspend. I also qualify COROUTINE_SUSPENDED in full, so it is clear which CoroutineSingletons is meant. I am not adding a compatibility wrapper or keeping the old names. An adapter layer would only hide the mismatch, and the method signatures have to match the real SuspendLambda for create to override anything.

Some references stay as they are: AppCoroutineScope, MotionTracker and PlaceholderMessage. They are project types, and whether they still fit the real coroutine types needs a look. The job reads zoomState.velocityTracker directly. I still need to confirm that ZoomState really exposes that field and that it is a MotionTracker. The sibling jobs need the same treatment: PanAnimationJob and ZoomDoubleTapJob also need the library's Rect and the static computeOffset and computeOffsetBounds called on ZoomState. RepeatModeCoroutine in the player UI imports the same coroutine types, some from different packages, and also needs the real PlayerView. Other files with these packages probably need the same sweep.

A test should first check that the module compiles against the real libraries. After that, it should check that ending a gesture still flings along each axis that has velocity and still animates the scale back up when it is below 1. It should also check that create returns a job with the same owner and the receiver stored as scope.